The shared helper class is called under different names for the same job in different screens. Currency lookup, number parsing, rounding and formatting, the filter summary popup and the totals calculation each go by more than one name, some Spanish and some English. Callers drift apart, and it is hard to tell whether two names mean one helper or two. The order wizard also registers its page-change title listener on the ViewPager through a single-letter method whose meaning is unclear. The wizard and its sibling screens should use one consistent set of helper names and the ViewPager's documented listener API, with no change in behaviour.

Today the product-selection step of the order wizard gets its currency symbol from `HelperApp.findCurrency`. When an order exists, it parses bonus values with `HelperApp.parseAmount`. The recorded bonuses "001", "101" and "201" are first passed through `roundDecimal` and `formatDecimal` and then parsed back. The filter summary popup comes from `createFilterSummary`. Other screens reach the same helpers under yet other names: `getMonedaModel` and `getCurrencyById` for currency, `calcularTotales` for totals, `getColorForOption`, and `countBoxes`. The helper surface has grown several names for what looks like one operation, so each caller picks whichever it finds first.

I want one canonical name per helper, used the same way everywhere. Currency becomes `getCurrency`, parsing becomes `parseDouble`, rounding becomes `round`, formatting becomes `formatNumber`, and the popup becomes `buildFilterPopup`. Other files move to `calculateTotals`, `getModuleColor` and `getBoxesText` at the same time. I could leave thin aliases in place so old call sites keep compiling. I prefer to update every caller instead, because the duplicates are the problem: aliases would keep both vocabularies alive. This is meant to be a pure rename. I still need to confirm that each target really does what the old name did, especially `parseDouble` compared with `parseAmount`. The bonus block sits inside a try, and the comment there says a parse failure leaves `bonifi` at the client value and `bonifi2` and `bonifi3` at 0.0. Whatever `parseDouble` throws or returns on bad input has to preserve that. Likewise, the round-then-format-then-parse chain has to give the same numbers as before.

The ViewPager call `pager.b(...)` has an unclear name. `addOnPageChangeListener` is the documented way to attach a `PageChangeTitleListener`. I need to check that `b` really is the add-listener method and not something like a setter that replaces an existing listener. If it were a setter, switching to add would change how many listeners fire. In this screen the pager is created once in onCreate, so adding one listener should match what happens today.

Other things need attention alongside the renames. The comment in the else branch still says client values go "through Double.parseDouble, not parseAmount". Once `parseAmount` no longer exists at this call site, that wording needs a look so it does not point at a vanished helper. The import renames in the adapters package, `UiUtils` to `StringViewUtils` and `AdapterUtils` to `UiHelpers`, probably touch this file's imports too. Every remaining caller of the old helper names across the project has to be updated in the same step, or the build breaks.

For testing, I would pin down the values for an order with bonuses "001", "101" and "201". I would also cover an order whose `getBonifica` cannot be parsed, and the null-order path, so that `bonifi`, `bonifi2` and `bonifi3` come out as they do today. Other checks are that the currency symbol resolves for the client's currency, that the filter popup still shows the same summary pairs, and that swiping pages still updates the title.